Renewing a sale on the offline renewal screen has several faults. The instalment value stops updating once the price or rate uses a decimal comma and another field changes. The history lookup reports no connection when the only connected network is not mobile or Wi-Fi. A ping host that never answers leaves the lookup hanging. A save with no open cash day can leave the screen in a bad state. A renewal saved without a GPS fix takes the coordinates that an earlier screen got. Each case should behave correctly, and tests should cover it.

RenovarActivityOff keeps its last coordinates in `lat` and `lon`, and both are static. The comment on the fields says this outright: a later instance starts from the values an earlier one obtained. So if the seller renews for one client while GPS has a fix, then opens another renewal after the providers go off, the second sale is written with the first client's position. The fix is to make both fields instance fields that start at "0.0" for each screen. I prefer that to resetting the static values in onCreate, because a callback from an older screen's LocationHelper could still overwrite shared state. The class comment and the comment at the usua_gps branch both talk about "static" coordinates, so they need updating. The test starts one screen with a simulated fix at 4.6 / -74.1, turns both providers off, starts a second screen with the same intent and saves. It expects "0.0|0.0" in vent_lat||'|'||vent_lon for today's sale.

The price watcher turns commas into dots and stores the result in `precioreal`. The rate and instalment-count listeners probably parse the raw field text instead, so a price like "100000,5" breaks the recalculation when the rate or count changes afterwards. Those listeners should read `precioreal`, as guardar and guardarWs already do, and the rate should also accept a comma. The watcher comment should then list them among its readers. The test types that price, switches the rate to "2,5", changes the count, and finally sets the price to "100000" with 5 instalments. It expects vrcuota to read "$ 20500.0", which is (100000 + 2500) / 5.

The connectivity check before the history lookup appears to look only at the first two network entries. A device on ethernet with mobile and Wi-Fi disconnected is therefore treated as offline. The check should go through every reported network and accept any connected one. To test it, I set mobile and Wi-Fi to disconnected and ethernet to connected with ShadowNetworkInfo, then call validar(null). The run should get past the network gate to "Sin permiso de Consulta!!" instead of the offline message.

The reachability ping is likely opened without connect or read timeouts, so a host that accepts the connection and never replies blocks validar. I want explicit timeouts on the URLConnection, expressed through TimeUnit so the value is easy to read, and a timeout should count as no access. The test uses the existing silentPing helper. It asserts that validar returns in under 10000 ms and that the toast is "Sin Acceso a Internet". The 10000 ms bound is an upper limit, not the timeout itself.

For saving with no open cash day, I close every gen_saldos row with sald_estado='C'. After confirming the save, the user should see "Error al Registrar la Venta", the activity must not finish, btguardart must be visible again, and gen_ventas must have no row for today. I still need to read the save path to see what it does now on this failure. It probably finishes the screen or leaves the button hidden whatever the outcome. The test waits until either the activity is finishing or the toast appears, so it fails cleanly rather than hanging.

Beyond the activity, the new tests need more imports in the test class: Context, Location, LocationManager, ConnectivityManager, NetworkInfo, TextView, ShadowNetworkInfo and assertFalse. I should check that the test helpers I rely on (renovar, type, select, toast, silentPing, await, one, confirm) already exist and behave as the tests expect.